The billing workspot UI tests cover creating invoice line types and manual invoices, but never changing something that is already stored. Two everyday edits are untested. The first is modifying a plant invoice line type, for example setting Wash to suppress printing at quantity zero, and checking that the setting is still there when the screen is reopened. The second is changing the quantity on a line of a saved invoice, for example from 4 to 6 TOWEL at 3.25, and checking that the recalculated amount is kept. Without these tests, regressions in editing and persisting billing data would go unnoticed.

Today the billing test class adds invoice line types, such as Rent, and checks that they are listed. It also builds manual invoices and adds lines to them. Nothing covers the modify path for either object. One existing test already reopens a saved invoice. It loads the header grid, picks the row with the highest invoice number, presses Modify, waits for the data entry dialog and checks that JACKET is the only line. That sequence sits inline at the end of the test.

I want a second invoice test that reopens the newest invoice twice. So I will pull the grid-load, newest-row selection, Modify press and dialog wait into a private static helper, modifyNewest, that takes the InvoiceHeaderTableForStatus and returns the dialog. The old test keeps its JACKET assertion, its save and its closeScreen, and now calls the helper. Its behaviour should not change. The assertions, the save and the closeScreen stay in the test body, where they belong. A helper is better than copying the row-finding logic, because that logic parses the number column and is easy to get subtly wrong twice.

For the line type test I add Wash with the existing addLineType helper and open PlantInvoiceLineTypeTable. I find Wash's row by the text in column 1 rather than by a fixed index, because other tests may add types in any order. I click that cell and press Modify. In the dialog I tick the JABSCheckBox, which probably enables print suppression, and then choose the radio button labelled "Qty zero". The radio buttons have no labels to search by, so I filter all JABSRadioButtons by their text on the EDT. After saving I close the screen, reopen it and locate Wash again. I assert that column 4 reads "Qty zero". I am assuming column 4 is the suppression column, which still needs a check against the table model. There is one possible trap: if more than one checkbox ends up in that dialog, findByClass would pick the first one, so I should confirm which checkbox it returns.

For the invoice line test I save an invoice for customer 1001 with one line of 4 TOWEL, One size, at 3.25, and reopen it through modifyNewest. I select row 0 of the InvoiceLineTable on the EDT before pressing the table's Modify button. That button probably acts on the current selection, so a click is not needed. I overwrite the "Qty wght" field with 6. I use enter rather than type, because the field already holds 4 and I want to replace it, not append to it. Then I save the line and the invoice. When I reopen, I read the InvoiceLine object from the table model's data array rather than the rendered text, because formatting could vary. I assert an amount of 19.5 with a small tolerance, since 6 times 3.25 is 19.5. That pins down both that the quantity change persisted and that the amount was recalculated rather than left at 13.

The change also needs the JABSCheckBox import. InvoiceLine, findByLabel, enter and JTextComponent are probably already imported here, which I should confirm. Each new test closes its dialog or screen at the end so that later tests start from a clean main frame.

Neither new test carries an Order annotation. The invoice test relies on modifyNewest picking its own invoice as the one with the highest number. That holds if numbers increase monotonically, which is worth keeping in mind if numbering ever changes.